In the response-reading loop of TcpConnect, the decoded buffer is held in a variable called `gg`. The name says nothing about what it holds, so the header-parsing code is hard to follow. Rename it to something descriptive without changing behaviour. The same cleanup of meaningless names is wanted in the other classes.

In this loop each read is decoded into a String named `gg`. That string is searched with indexOf for "\r\n\r\n" to find the end of the header. The loop continues when the result is -1. Otherwise substring(9, 12) pulls out the three-digit status code. The comments already explain that the index works as a byte offset while the header is ASCII, and they give the status-code positions. The variable name is the only unclear part left, so I'm renaming `gg` to `text`. It is the decoded text of the buffer, which is what the offset comment refers to. I'll keep the rename local rather than reworking the parsing.

This is purely a rename, so the indexOf, the -1 check, the substring bounds and the logging stay as they are. I only need to replace every use of `gg` in this scope. The Urlrewrite cleanup of `aa` and `vv` follows the same pattern. A test needs only to confirm that the offset and status-code extraction give the same results as before.